The templates repository still relies on the old way of reaching the database and the HTTP service. It writes the base HTML template through the config DAO and gets the service through a getInstance() call, while the surrounding SDK code is moving to the new DAO accessors and the HttpService.instance accessor. The story viewer also needs to know which stories the current widget has loaded, since their pages are drawn on the base template. The repository should keep that list.

Right now the repository fetches the template, and when the JSON has an "html" field it stores a BaseTemplate with id 1 through database.configDao.insertBaseTemplate. The HTTP service comes from a lazy HttpServiceProvider that calls HttpService.getInstance(). Other code such as WidgetLoader and StoryViewer now goes through typed DAO accessors wrapped in awaitDao, which seems to turn a callback-style DAO call into a suspend call. So I'll write the template through database.baseTemplateDao().insertBaseTemplate, passing awaitDao's continuation callback. I'll type it as Any? because nothing uses the result. The provider switches to HttpService.instance to match WidgetLoader. The null-html case still skips the insert, and a FAILED status still sets templateStatus to FAILED.

The stories of the widget last loaded need to be readable, but only the repository should change them. So stories gets a private setter and a setStories method that copies the incoming list into a fresh ArrayList. That way a later change to the caller's list cannot alter what the repository holds. Its default is an empty list. Which code calls setStories still needs a look, probably the widget loading path. A test should pin three things: the template insert goes through the new DAO with id 1, there is no insert when "html" is missing, and setStories keeps its own copy that does not change when the source list is modified afterward.